The "connect" dialog opened from a politician card on the platform page has two crashes. If the user presses Cancel while a complaint or suggestion is still being sent, the app fails when the server's answer arrives, and the user never sees it. If the screen is rotated while the dialog is open, the dialog cannot be brought back. In both cases the user should still be able to send and see the server's answer. Separately, a request whose user id or politician id is missing should be refused up front, not posted with a null value.

The dialog is built only through a constructor that takes a Context, kept under @SuppressLint("ValidFragment"), and it stores that context in mContext for its toasts and connectivity check. After a rotation the framework recreates a fragment through a public no-argument constructor. There isn't one, so the restore fails. Even once one exists, the recreated instance would have a null mContext, and the toasts would have no context to use.

My fix is to add an empty public constructor and keep the existing one for current callers. Where the dialog sets its window dim amount, I fill mContext from getActivity() if it is still null. By that point the fragment is attached, so the activity is the right context to use. I'd rather do this than move every mContext use over to getActivity(), because that would touch the send path in places I don't need to touch.

The Cancel crash comes from the Volley success listener. After it shows the toast and hides the spinner, it calls getDialog().dismiss(). Once Cancel has closed the dialog, getDialog() returns null, so that call throws. One option is to cancel the request on Cancel, but then the user loses the server's answer, and I want that answer still shown. Another option is to null-check getDialog(). dismissAllowingStateLoss() is better: it copes with a dialog that is already gone, and it won't throw if the answer arrives after the activity has saved its state. The toast still goes through mContext, so the answer still appears after a Cancel.

While I'm in here, the validation uses userid == null && canid == null, so a single null id passes and gets posted. It should fail when either one is null, so the condition becomes ||. The error toast and valid = false stay as they are. I should check that nothing upstream relies on one of these ids being legitimately absent. Probably nothing does, since a null can't be posted anyway.

For tests, the setUp needs to keep the ActivityController returned by LoginTest.hub rather than just its activity, so that a test can call recreate(). The rotation test recreates the activity, runs executePendingTransactions on the fragment manager, finds the dialog by the tag "simple", and asserts that it is showing. It then picks suggest, fills in the title and body, sends, and waits until the latest toast reads "Sent successfully". The Cancel test stops the app's RequestQueue so the answer is held back. It then sends, clicks Cbutton, idles the main looper so the dismissal completes, and restarts the queue. Finally it waits for the same toast, which proves the late answer neither crashes nor goes missing.